The test harness's drag helper only moves the pointer vertically. A test that needs a horizontal swipe, such as sliding a results table's columns left, has to press, drag and release by hand. That is noisy and easy to get slightly wrong. The harness should support drags in any direction.

Right now `drag(x, y1, y2, n, settle)` presses at x,y1. On each of n frames it steps one frame and then drags to x, y1 + (y2 - y1) * i / n, so the x coordinate stays fixed. It releases at x,y2 and then runs the settle frames. The season test needs a sweep from 760 down to 520 at a fixed y of 200, so it writes out its own press, loop and release. I want that one-off loop replaced by a call on the harness.

I'll add an overload that takes both endpoints, x1,y1 to x2,y2. It interpolates x the same integer way it already does y, so the last step of the loop, i equal to n, lands exactly on x2,y2. The release happens at x2,y2. The vertical version then just forwards with x1 equal to x2, so its behaviour stays the same and existing callers like the pause-menu slider drag need no edits.

The season test's hand loop dragged to 740, 720, and so on down to 520, which is 12 steps. It then settled for 20 frames. So it maps to 12 steps and 20 settle frames, and it should still find no column drawn over the left panel. With n = 1 the drag goes straight to the end point. I'm not guarding n ≤ 0; callers pass positive counts.